Several phone tests each carry their own copy of a recursive view-tree search: finding a TextView by its exact text in a popup, or the first view of some class such as a chart or map. These copies differ slightly from file to file. The test harness should offer one shared way to do these lookups, so tests stay short and behave the same.

In NewsTest, tapInPopup calls a private static find that walks the popup's content view depth-first. It returns the first TextView whose text equals the given string, or null if none matches. Then it climbs the parents until it reaches one with click listeners. AreaPickerTest and HelpCostTest have near-identical copies, and DataQualityRankTest and CheckRecordMapTest write class-only walks for BarChartViewHoNew and MapView. I'm moving both searches onto the shared Phone helper as Phone.byText(root, text, exact) and Phone.first(root, type). Then each test deletes its copy and the ViewGroup (and sometimes TextView/View) imports it no longer needs.

The third byText argument is passed as false everywhere. What false means still needs a look in Phone, because the old copies all matched with equals. If false is looser than that, it could match a different row in the popup. In NewsTest the parent-climbing loop has no guard for a non-View parent, unlike AreaPickerTest, so a miss still fails with an exception. The existing popup taps in NewsTest should still open the same screens; that is what pins the behaviour.